The graphics-layer modifier's handler no longer lines up with the surrounding APIs. The field it reads the block's shape from is now typed as a shape, and the snapshot helper calls it uses have been renamed. The handler should compile again and keep running the block inside an isolated snapshot, restoring that snapshot even when the block throws.

Right now `handle` declares its local as a `ContentSpec`, then assigns `transform2.shape` to it. It runs `block` against a fresh transform scope between `SnapshotComposeUtils.makeCurrent(snapshot)` and `SnapshotComposeUtils.restore(snapshot, previous, readObserver)`, with the restore in a finally block. Elsewhere, the scope's `shape` field is probably a `Shape` now, and the snapshot utilities expose `unwrapSnapshot` and `setSnapshotRecord` in place of the old names, so this method no longer type-checks.

The fix is narrow. I retype the local to `Shape` and switch to the renamed calls with the same arguments and the same try/finally shape. A cast, or a wrapper around the old names, would only hide the mismatch, so I don't use either. The `z2` clip flag and the fallback when `readObserver` is null both stay as they are. I still need to confirm that everything downstream of `contentSpec` in this method accepts a `Shape`. A test should pin down two things: the shape and clip set by `block` reach the layer, and the previous snapshot is restored even when `block` throws.